Every composable that pulls a dependency from Koin, including the permission and connection panels and `rememberPermissionState`, gets the current scope through a helper whose name says nothing. A reader meeting `m34.a(composer)` before each lookup of settings, the web launcher, the app scope, the API client or remote config has to go and find out what it returns. I want that helper to have a descriptive name at every call site in the project, so the injection code reads plainly. Nothing about how dependencies are resolved or remembered should change.

The panel composables in `PermissionPanels` all resolve injected objects the same way. They call `m34.a(composer)` to get an `rc7`, the Koin scope in effect for this composition. They check `composer.f(null) | composer.f(scope)` to see whether the key changed and read the cached slot with `composer.L()`. They call `fx2.h(SomeClass.class, scope, null, null, composer)` only when the key is invalid or the slot still holds the `wc1.a` empty marker. This runs in the permission panel, in the translation and battery branches, in the connection panel for pairing and update-required, and four times back to back in `rememberPermissionState`. The logic is fine. The problem is that the one call that says which scope is used carries a meaningless name.

The same helper is used outside this file too. `sectionPanel` uses it to request the `CarSetupViewModel`, `ComposeHelpers2` uses it to resolve `UserRepository` and `sk1`, `AbstractDecoder` feeds it into `ln4.A` for `TasteSetupViewModel` and into the remembered `MediaViewModel` lookup, and `ComposeUtils` uses it for the `SearchViewModel` and a remembered lookup. So the rename has to reach every Java and Kotlin caller at once, or the build breaks. I'll call it `CurrentKoinScope` and keep the static accessor `a` and the `rc7` return type as they are. Then each call site changes only in the class name, and the key checks and the `fx2.h` arguments stay exactly as written. The same sweep renames a few other opaque shared types in those files. `ms6` becomes `CornerShapes`, `vr4` becomes `IntrinsicMeasurePolicy`, `tr6` becomes `RoleValue` and `az3` becomes `LayoutNodeConstructor`. None of those appear in this file, though, so here the only change is the scope helper.

I also considered folding the whole "get scope, check key, read slot, resolve or reuse" sequence into one injection helper. That would shrink each lookup to a single line. But it changes the shape of composition at every call site: the `f`, `L` and later slot-write calls would move into a new function with its own group, and that is a behavioural change with real risk in composer bookkeeping. The comments around these call sites already explain group and slot pairing in detail. A straight rename keeps the slot order byte for byte, and any consolidation can come later as a separate, deliberate step.

There are a few things to watch. Local variable names such as `koin$iv3` repeat across sibling branches. That is legal because each branch is its own block, and I won't touch them. Some sites call the helper and then hand the scope to `ln4.A` instead of `fx2.h`. Those still only need the class reference changed. Kotlin callers reference the helper the same way, as `CurrentKoinScope.a(composer)`, so no adjustment for static versus companion access should be needed, though I'll confirm the declaration compiles from both languages. Any reflection or keep rules that mention the old name would need a look as well.

Beyond this file, the declaration of the helper itself has to be renamed, along with every import or same-package reference to it. I'll search for every remaining use of `m34` to be sure none is left behind in the files not touched so far.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that rendering a permission panel and calling `rememberPermissionState` still resolves `LocalDataRepository`, `RemoteConfigManager`, `TrackEventLogger` and `AppScope` from the test Koin module. It should also check that recomposing with the same scope reuses the remembered instances instead of resolving them again.